The session listener still signals push-subscription registration after sign-in through the old `EventDispatcher` helper, while the rest of the app now posts events one consistent way. Registration should be triggered through the same event mechanism as everywhere else, so the old dispatcher can eventually go.

In `SessionListener`, once the first activity has fetched credit, the code calls `EventDispatcher.post("cmdRegisterPushSubscription", 0L)` when `isSignedIn` is true, and then calls `LimitedOffer.update()`. Elsewhere, "cmdNotifyCreditChanged", the print pull-out picker and the link action are moving to `Event(name).post(0L)`. This listener is one of the remaining callers of the old helper. I'll replace that call with `Event("cmdRegisterPushSubscription").post(0L)`, keep the same name, delay and `isSignedIn` guard, and drop the `events.EventDispatcher` import.

I still need to check that `Event` is in scope in this file, either through an existing import or the same package, because I'm not adding one here. I should also check that the default `Event` fields leave delivery unchanged for whoever handles push registration. A test should confirm that a signed-in session start posts "cmdRegisterPushSubscription" exactly once, and that a signed-out start posts nothing.